The second circular bar in the training info view, which shows progress toward the goal in days, animates with a duration derived from daysToGoal rather than from the percentage it actually fills to. So a nearly finished plan gets a quick sweep to almost full, and a barely started plan gets a long, slow crawl to almost nothing. The duration should scale with the filled percentage, the same way the first bar's duration does.

In animateProgress, the first bar's duration is info.progress * 3000 / 100, so the sweep length matches how far it goes. The days-to-goal bar works differently. It fills to percentage, which is (totalDays - daysToGoal) * 100 / totalDays, or 0 when totalDays isn't positive. But its duration is daysToGoal * 3000 / 100. That value grows as the bar gets emptier, which is backwards. It also isn't capped at 3000 ms, because daysToGoal can be far above 100. The fix is to compute the duration from percentage itself and drop the daysToGoalAnimationDuration value entirely. The comment at the top of the function that describes the second bar also needs updating to match.

There is one edge case. If daysToGoal is larger than totalDays, percentage goes negative, and a negative duration would make Animation throw. So I clamp the duration at zero with coerceAtLeast(0L). I leave percentage itself alone. A test should check that percentage 50 gives 1500 ms and 100 gives 3000 ms, that totalDays of 0 gives 0, and that a negative percentage gives a duration of 0 rather than an exception.